The plug-in tests are about to cover the card reader: plugging and unplugging it, swiping, and paying from the login and choice screens. Two things in the shared test base get in the way. The "is a request loading?" check treats any shown custom dialog as request loading, so the reader's own waiting dialog would look like a pending request. And the swipe view singleton keeps its state from one test to the next. Each test needs to start clean and to see only the real request-loading state.

Right now `loading()` walks `ShadowDialog.getShownDialogs()` and returns true if any shown dialog is a `CustomDialogView`. That worked while the only such dialog was the loading dialog for requests. The card reader flow probably shows its own waiting dialog (`DeviceControl` keeps one in `mCustomDialogView`), and it is most likely the same class. Then `loading()` would report a request in flight while the screen is only waiting for a swipe. Waits built on it would hang or pass for the wrong reason.

I could keep the scan and skip `DeviceControl`'s dialog, but that list of exceptions grows with every new dialog. The requests already share one dialog, `Http.cus`, which setup resets through `Http.setCus(null)`. Asking that dialog directly is exact. The field is probably not reachable from the `com.evvetia.android.app` test package, so I'll add a small test-only `HttpLoading.showing()` in `com.loopj.android.http.pub`. It returns true only when `Http.cus` is non-null and `isShowing()`. A null dialog, meaning no request has been made since the reset, counts as not loading. With that, the `Dialog`, `ShadowDialog` and `CustomDialogView` imports can go.

Setup also needs `SwipView.mSwipView = null` next to the existing `DeviceControl.mDeviceControl = null` reset. Otherwise a popup or swipe state left by one test leaks into the next. The card reader tests should pin down two things. After unplugging, a swipe leaves `SwipView.getInstance().mPopup` null. While the reader waits, `loading()` stays false, so the reader's dialog is never taken for a pending request.